Lazily resolved dependencies such as dispatchers, routers, view models and presenters are declared with the opaque types f1.e_2 and f1.f, so it is unclear what they are. They should use the standard Kotlin names kotlin.Lazy and kotlin.LazyThreadSafetyMode, making these fields readable and consistent across activities and fragments.

Right now DeliveryAddressActivity holds its dispatcher as an f1.e_2 and builds it by calling x.a with f.NONE and a NavigationRouterResolver. That is a lazy holder with no synchronization, and the router lookup only runs on first access, but the names hide this. I'll retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. The imports of f1.e_2 and f1.f are replaced. The helper x.a and the resolver stay as they are, so behaviour does not change: the mode is still NONE, and nothing is resolved in the constructor.

The same rename has to be made in every other class that uses this pattern. That includes the delivery address, home, content feed, menu and registration screens and others. Any call to getValue on these fields must still compile against Lazy. I still need to confirm that x.a's signature really takes and returns the kotlin types. A test should check that construction does not resolve the router, and that the first getValue returns the same instance each time.